The global-search speaker screen is hard to read and maintain. Some names mislead: a method called updateToolBar never touches the toolbar, it only switches between the no-data message and the content. Raw numbers such as an API level of 23 and an overlay colour of 0 hide what they mean, there are redundant casts in the scroll handling, and there are throwaway locals with names that say nothing. I want this screen, and the matching spots in the related speaker and overview screens, to read clearly, with no change to how anything behaves.

This activity does what it should, but several spots say something other than what they do. The clearest case is updateToolBar. It is called from onResume, and all it does is show mtv_no_data and hide mRl_content when speakerDataModel is null, or the reverse. Anyone reading onResume would expect toolbar work. I'll rename it to showContentOrNoData. SpeakerPagerFragment has a private method with the same name and the same body, so I'll rename it there too and keep the two screens consistent. Both methods are private, so each rename only touches its own class.

Next are the constants. The blur view's overlay colour is set to the literal 0, and Color.TRANSPARENT says the same thing by name. The drawable branch checks Build.VERSION.SDK_INT >= 23, and Build.VERSION_CODES.M is that same level, so behaviour does not change. The nearby comment talks about API 21 while the threshold is 23. I am not changing the threshold here, because this pass is meant to be readability only and must not alter behaviour. The related activities check >= 21 for the status-bar colour, and those become Build.VERSION_CODES.LOLLIPOP for the same reason.

The scroll listener has casts I want to drop, but I need to be careful about them. The blur line reads (float) (((int) y / maxBlur) * 2), and the comment says y is integer-divided by 25 and then doubled. If y and maxBlur are both ints, the (int) cast does nothing. The float cast is also unneeded, because assigning an int to the float blurRadius widens it implicitly. So (y / maxBlur) * 2 keeps the stepped behaviour: 130 gives 10, and the clamp to 50 stays as it is. Before I rely on this I must confirm that y really is an int in that callback's signature. If it were a float, removing the cast would turn the stepped blur into a smooth one. The same holds for alphaVal: assigning an int to a double needs no explicit cast, so the footer alpha maths over the first 1000 px stays the same. OverviewFragment has (int) casts on List.size() in its loop bounds, and those are redundant for the same reason, since size() already returns int.

Then the names. In the session-row builder, ids holds a parsed colour for the dot's colour filter, so I'll call it dotColor. getExtension has a tmpstr local that exists only to be returned, so the method can return the substring directly. It still returns "" for null or for a name with no dot, and otherwise returns the text after the last dot. The sibling files have the same kind of noise: a sessionId that actually holds a speaker id, a finalTapCount parameter that is a position, si1 for an event id, eventname for a filter expression, and loop variables named after doc taps. Each of these gets a name that matches its content. I also need to update the Javadoc on checkIsBookMark so it names the new parameter.

No other approach makes sense here. Extracting helpers or moving to resource-based colour lookups would be real refactors with behavioural risk. This pass should be something a reviewer can check line by line and see that nothing changes.

I don't expect new tests to be needed, but the existing behaviour is worth pinning down. getExtension should return "" for null, "" for "file", and "png" for "a.b.png". If the scroll maths is extracted or tested, a y of 130 should give a blur radius of 10 and a large y should be capped at 50. On resume, a null speaker model should still show the no-data view.